When a screen such as the password change screen requires signing in first, a successful online login drops the user on the main screen instead of that screen. Only offline login returns there. Online login should return to the screen that asked for it.

In GirisActivity, the offline branch already continues to the screen stored by login(Intent). The online branch saves the server data, hides the keyboard and always starts MainActivity with the ilkcalistirmami extra, ignoring Project.Targetintent. The password test hides this: it turns the network off before entering "Sifre.123", so it only reaches SifreDegistirActivity through the offline path. I could leave the test offline, but then the online path would stay untested. Instead, in the online branch I check Project.Targetintent and call yeniActiviteyeGec() the same way the offline branch does. MainActivity stays the fallback when nothing is stored. I still need to confirm that the stored target is cleared afterwards, so a later plain login does not jump to a stale screen.

The test should keep the network on. It should assert that the password screen opens with "Ali Yılmaz" and that Host.service recorded "PostLogin", which proves the login really went online. The settings test also changes: after "Kullanıcı Değiştir" and a fresh login, the user now lands back on AyarlarActivity instead of MainActivity.